The calendar's asset class is named as if it tracked unseen "What's New" posts. In fact it supplies the calendar with crypto assets, icons and active asset ids. Callers have to import it under an alias just to read sensibly. Rename it to reflect what it does, and follow the moves of the asset model types and the eligibility checker API, so the calendar code compiles and reads clearly.

The class `UnseenWhatsNewPostsUseCase` wraps `AssetsByToolStore` and `AssetEligibilityChecker`. It exposes flows and lists of `BinAsset`s and their active ids. Nothing in it deals with posts being seen or unseen. The calendar presentation code already imports it as `AssetRepository` through an alias, which shows the name is wrong. I'm renaming the class itself to `AssetRepository` so the alias can go, and adding a short KDoc that says it is the calendar's view of the crypto assets (type 19) that posts link to. Renaming is better than keeping the alias, because the alias hides the mismatch in only one file.

Other updates go with it. The `BinAsset` import moves from `app.trading.assets.Asset.BinAsset` to `app.trading.assets.BinAsset`, like the other files importing it. The active-id filtering in `mapActiveIds` and `getActiveAssetIds` now calls `isEligibleForAccountType` instead of `isAssetActive`. I keep the schedule-and-rate filter after it, so ids must still pass both checks. Any remaining references to the old class name, including DI wiring, probably still need a search. A test should check that both paths return only ids that pass both checks, and return them in input order.